Document cropping and rectification misbehave in several ways. The detected page corners come out in an order that the perspective warp does not expect, so the page is flattened twisted. A landscape page ends up with its width and height swapped. Contour search crashes when no candidate contour survives filtering. Strips near the image border lose their last row and column and can spill past the edge. Saved PNGs leave the output stream open. I want these fixed so scanned documents come out upright and correctly sized, and repeated saves do not leak file handles.

The line-based corner detector adds its intersections as top-left, top-right, bottom-left, bottom-right. The warpPerspective path maps the four points onto a rectangle walked around its perimeter: top-left, top-right, bottom-right, bottom-left. With the last two swapped, the destination quad crosses itself and the warped page comes out folded. The fix is to change the order in which the intersections are added: the outermost bottom horizontal with the rightmost vertical goes third, and the leftmost vertical with the bottom horizontal goes last. The comment should name the new order and say why it is needed. The circles drawn on mat_des are unaffected, because they loop over all four points.

In the rectification step, getSize derives the output size from the quad's own edge lengths. warpPerspective turns a horizontal quad a quarter turn, though, so its output width and height have to be swapped in that case. I will check isHorizontal(newCorners) and swap newSize before warping. Someone still needs to confirm that this check decides "horizontal" the same way warpPerspective does. If the two disagree, the swap will land on the wrong cases.

The smallest-area contour search reads templist.get(0) unconditionally. When filtering leaves nothing, that throws instead of reporting "nothing found". An early return of returnlist as it stands at that point fixes this. Callers probably already handle an empty result, but that is worth a look.

The strip clamping is the subtle part. Today x is first capped at maxWidth - 1 and then floored at 0, and an overflowing width is cut to maxWidth - 1 - x. That drops the last column even for a strip that only just overflows the edge. When x is negative, the origin moves to 0 but the width stays the same, so the strip's right edge shifts outward instead of staying put. The y axis behaves the same way. I will take the right and bottom edges first, each capped at the image size, then floor the origin at 0. Width and height become the difference between edge and origin, floored at 0. That keeps the far edge fixed, includes the last row and column, and never produces a negative size when the strip lies wholly outside the image. rect itself is still allowed to grow past the border, as the comment already says.

saveBitmap opens a FileOutputStream and never closes it. Moving it into try-with-resources closes it on every path, and the existing catch should also cover a failure during close. Tests should pin several behaviours. The corner list should be ordered top-left, top-right, bottom-right, bottom-left for a known grid of lines. A strip overlapping each border should keep its far edge and reach exactly maxWidth or maxHeight. A strip fully outside the image should get a zero size. An image with no qualifying contour should return without throwing. A landscape document should warp to a wide bitmap.